Decoding Type24 IPE records gives wrong values for two fields. The number of transfers is not assembled correctly across its byte boundary, and the outward period of validity loses one of its high bits. Both fields need to decode to their true encoded values so that tickets read correctly.

Both bugs come from bit fields that span a byte boundary. For numTransfers, the code shifts the second byte left by one, then ORs in `(data[index] & 0x01) >>> 1`. Masking the low bit and then shifting it right by one always gives zero, so the least significant transfer bit is lost and the count is always even. Because the next comment says the extended validity period is the low six bits of the third byte, the top bit of that byte is the one that belongs to the transfer count. I take it with `& 0x80` and shift right by 7.

For outPeriodValidity, the bits of `chk` that come after the six journeys-sold bits are the low two, masked by 0x03. The current mask 0x02 keeps only one of them. After shifting left by 7 and ORing with seven bits from the next byte, the result is nine bits wide, so both low bits have to be kept. This also fits the nine-bit return validity that follows. Tests should encode values with the odd transfer bit set, and outPeriodValidity values with bit 7 set or at the maximum, then check that they decode back unchanged.